The builder interface for the featured-like-hashtag container model does not read like other Epoxy builders. Callers must set stable ids through awkward names such as idFromLong, idFromCharSequence or idFromTwoLongs, instead of the usual id(...) overloads. The padding setters are also confusing: setPadding takes a Carousel.Padding while setPaddingDp takes a dp integer. The builder should offer the standard id(...) overloads, name the Carousel.Padding setter setCarouselPadding, and name the dp setter setPadding. Controllers could then use this model the same way as every other model, without a second set of names.

Right now the builder interface lists six id-style methods with different names: idFromCharSequenceAndLong, idFromCharSequence, idFromCharSequences, idFromLong, idFromNumbers and idFromTwoLongs. The model class meets that contract with small overrides, and each one only calls EpoxyModel's matching id(...) and returns the result. The model also has a styleBuilderCallback override that just forwards to spanSizeOverride. So the interface and the model share two sets of names for the same actions, and this shows up at every call site.

I want the interface to declare id(...) with the same parameter shapes that EpoxyModel already has: (CharSequence, long), (CharSequence), (CharSequence, CharSequence...), (long), (Number...) and (long, long). With that, the idFrom* forwarders and styleBuilderCallback become dead code, and I delete them. Renaming the interface methods is better than keeping the old names as aliases, because aliases would leave the two sets of names in place. One thing to watch: the new interface methods return the builder type, but EpoxyModel's id overloads return EpoxyModel. The model therefore probably needs covariant id(...) and spanSizeOverride overrides that return the builder. Each of those must call super rather than itself. A bare call to id(id) inside an id(long) override would recurse forever, and some of the other generated models have that exact pattern.

For padding, I rename the Carousel.Padding setter to setCarouselPadding and the dp-integer setter to setPadding. I still need to check that the model has setters with these new names, that the dp parameter stays in dp units, and that no other overload is left ambiguous.

Any caller that uses the old names has to be updated, including controllers that call idFromLong or setPaddingDp. A test should build the model through the builder. It should check that each id(...) overload returns the same model and gives the same id as a plain EpoxyModel with the same keys. It should also check that none of the calls loop on itself, and that setPadding with a dp value and setCarouselPadding both reach the view as intended.